The top-teller list fetch should turn the service response into a Result with the same conversion call the other widget repository requests use. The repository's getTopTellerList delegates to fetchTellerList, so this function needs to build and convert like its siblings.

Today fetchTellerList builds the query map and then passes the getTeller response into convertToResult as a plain argument. The map always carries length, desc=true and page. It adds categoryId only when that value is not 0, and sortby only when tellerSort is non-null. The sibling bodies, such as load and the widget-by-id and banner-click helpers, call convertToResult as an extension on the response, imported from the extension package. This call probably does not match that form. I could add a plain-function overload, but calling it as an extension keeps one conversion path.

I will keep the query-building block as it is and change only the call form. I still need to check that this file imports the extension. A test should pin down the map for categoryId 0 versus non-zero and tellerSort null versus set, and check that success and failure both pass through as Result.